The school class count presenter still calls view methods by names that the reworked view contracts no longer use for the title and the "no more data" footer. Its calls need to match the view's current method names, with no change to what users see, so the screen builds and keeps working.

Today `parseIntent` sets the page title through `showTitleRes(R.string.class_and_grade)`. After a failed load, and after each page loads, the presenter calls `setNoMoreData`. The view methods were renamed across the app. In the activity that implements them, `setRefreshing(boolean)` now drives the refresh layout's no-more-data state, and the title-from-resource call is `showTitle`. `ClassManagePresenter`, `CourseListPresenter3` and `DynamicListPresenter` are being moved to the new names in the same way. `NoticeView` probably follows the same contract, but I still need to confirm that against its declaration and the activity that implements it. I am only renaming calls here, not changing logic.

The arguments stay exactly as they are. On error the presenter still passes `true`, alongside `showStatus(ERROR)`, `showToast`, `showMessage` and `setLoadMoreEnabled(false)`. After a page loads it still passes `pageNumber >= totalPage` and enables load-more with the opposite value. A test should check two things. After an error, the renamed call receives `true` and load-more is disabled. When the last page is reached, the no-more-data state is set and load-more is turned off.